The sprite/tile class's animation methods have misleading names. getCellCode2 really returns the frame id shown at a given step of an animation. drawCellTransform really draws one animation frame. Callers such as the sound/sequence player read as if they handled cells. These methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

In this class, getFrame returns -1 when there is no sequence or sequenceIndex is -1. Otherwise it asks the TileMap for getCellCode2(sequenceIndex, frameIndex). In TileMap, that method looks up frameIndexShorts[cell] + index and returns the frame id for that animation step. The draw path calls drawCellTransform, with or without a temporary palette swap through savedIndex. That method draws the frame of a given animation step at a position with a flip. Neither name says "animation frame", and the "2" suffix in getCellCode2 tells a reader nothing. So I am renaming them in TileMap to getAnimFrameId and drawFrame.

This is a pure rename: the signatures and bodies stay the same. Here I only swap the call sites in getFrame and in both branches of the palette draw, and I leave the save/restore of the palette unchanged. Every other caller must move too, such as the Hud arrow drawing and TileMap's own getFrameMarker. A compile of the whole project is the real check, since a missed caller fails to build. A test only needs to confirm that getFrame and drawing still give the same results as before.